The view models in the mine module build their success and failure UI states with different parameter names: some use errorCode and errorString, others errCode with errMsg or errorMsg. This is confusing and error-prone. Every view model should report its result code and error message through the same consistently named fields on DataUiState.

Right now EmergencyViewModel builds DataUiState with errorCode for the code and errorString for the message. RechargeViewModel uses errCode and errMsg, and MineViewModel uses errCode and errorMsg. I am settling DataUiState on a single pair of names, code and errMessage, and updating every call site to match. In this file that covers updateEmergencyContact and getLoginUserInfo. I am renaming rather than adding aliases so the mismatch cannot creep back in. The comments that talk about "errorCode 0" have to say "code 0" instead.

The failure branches pass data = null while typed as DataUiState<Any>. That type is probably non-nullable, so I am typing them as DataUiState<Any?>. I still need to check that whatever LiveData receives the error, such as userInfoState, accepts that type. Declaring those LiveData with nullable arguments, which RechargeViewModel and SettingViewModel do not yet do, is probably what makes it fit. Any other DataUiState construction in the project needs a look too. A test should pin two things: success gives code 0 with isSuccess true and the data, and failure passes errorMsg and errCode through with null data and isSuccess false.